On the screen for adding a related product, tapping save with an empty or non-numeric price or weight crashes the app. Instead, the user should get a short message saying the price or weight format is wrong, and nothing should be saved.

When the save path builds a new SaleDetailTable, it calls Float.parseFloat directly on the text of et_price and et_weight. An empty field, a lone decimal point or stray characters make that call throw NumberFormatException. Nothing catches it, so the activity dies. The user has done nothing worse than leave a field blank or mistype.

I'll wrap both parses in a single try and catch NumberFormatException. On failure I show MiscUtil.tip on thisActivity with "价格或重量格式错误" and return before the address, name or header-row logic runs. That way no partial row is ever saved. I'm not adding separate pre-validation for each field, because one combined message is enough for this form and it keeps the change small. A null from getText isn't a concern here. A test should enter an empty price, and separately a non-numeric weight, and check that a tip appears, nothing is saved and there is no crash. Valid numbers should still save as before.